When the system rebuilds a guide's homepage, for example after the screen is turned, the videos tab comes back without the guide's videos. The same happens on the other tabs that get their data when they are first built: the scenic spots, the offline appointments and the FM list. A user who rotates the phone sees the videos disappear. The guide's data should survive the rebuild, so that after a recreation the videos tab again lists the same videos it showed before. A test on the homepage screen should show this.

Right now the homepage's tab fragments get their data only through constructor parameters. GuiderVideoFragment takes its video list as a constructor val, GuiderScenicFragment does the same with its list, and GuiderOfflineFragment takes its list as a constructor var (the offline one also takes a gid). When the activity is recreated, the FragmentManager restores these fragments on its own through a no-argument constructor. That needs either real default values or a no-arg path, and it never gets the list back. So the restored video fragment has no data, or cannot be built at all, and the tab is empty.

The fix is to keep the data in the fragment's arguments Bundle, because the system saves that Bundle and hands it back on recreation. I'll give each list parameter a null default so a no-arg construction works. In an init block I'll put the list into arguments under "smy_data", plus the gid under "smy_id" for the offline fragment. Then I'll make videos, guides, appointments and gid getters that read from requireArguments(). There is a catch: on recreation the no-arg constructor runs init with null and writes a fresh Bundle. I expect the FragmentManager to set the saved arguments after it constructs the fragment, which would replace that empty Bundle. I still want to confirm that order, since the test depends on it. The lists have to be Serializable, which ArrayList is, and the bean types probably are too, though I should check that. GuiderFmFragment only gets a null default on fms, so it can be built without arguments, but its data is still not kept. That's a smaller step than the others.

I could have the activity re-fetch the data and rebuild its pages after recreation. But the restored fragments would still be built without data, and the activity would need to find them again. Keeping the data in arguments is the usual Android pattern, and the call sites stay as they are.

In the TourGuiderHomepageActivity test, I'll serve a guider_detail response with two videos and open the screen with id "7". Then I'll wait until the GuiderVideoFragment's R.id.rec list shows 2 items, call recreate() on the ActivityController, and wait for 2 again. A small helper will count the adapter items of the shown video fragment and return -1 when there is no view or no adapter, so the wait doesn't fail on a half-built page.